View-model coroutines, such as the book load started when the reader state changes, get their scope from a helper in the Glide image-loading package with an unclear name. Nobody reading the code can tell what that call is. The scope should come from the standard lifecycle API, so the code is readable and does not depend on the image library.

In ReaderStateCollector, when the collected state carries a non-null book, I take its bookId and launch LoadBookTask through yc.i_2.G. The scope passed in is com.bumptech.glide.e_2.x(vm). The way it is used, it behaves like a view model's coroutine scope, but it sits in the image-loading package and its name says nothing. I want to replace it with ViewModelKt.getViewModelScope(vm), which says plainly that the load is tied to the view model's lifetime. That means one new import. The other launch arguments (null, 0, the task, 3) and the null check stay exactly as they are.

The same helper turns up in DialogClickListener, BookShelfViewModel, BookDetailViewModel, CustomListsViewModel, CategoriesViewModel and GoalViewModel, so I am changing all of those together. In BookShelfViewModel, e_2.b also becomes FlowLiveDataConversions.asLiveData. Other call sites probably remain and still need a search.

A test should confirm that LoadBookTask still runs for the right bookId and is cancelled when the view model is cleared.